On the cartoon page the trailer never starts. The page shows the cartoon's pictures, and tapping the thumbnail should play the trailer in the picture's place once the player is ready. Instead nothing happens: the player becomes ready, ends, or fails, and the page never reacts. It does not start playback, does not go back to auto-play, and does not hide the block on a load error. The page should react to its trailer player every time it builds one, including after the user leaves the page and comes back. A test should cover this so it stays fixed.

In MovieFragment, init wires the click streams. At its end it also sets readyListener, completionListener and errorListener on player using a safe call. An existing comment already admits the problem: player stays null until initPlayer runs, so the callbacks attach only if a player happens to exist when init is called. In practice it does not exist yet. The other problem is that initPlayer builds a fresh ExoVideoPlayer, on attach and on every resume, and any callbacks on an earlier instance are lost with it. So presenter.readyToPlay and startPlayback are never triggered from the player, and neither are autoPlay/stopPlayback or onLoadFailed.

The fix is to set the three callbacks in initPlayer, right after player?.init(), and drop them from init. That way every player that initPlayer builds gets them. I could instead keep them in init and also re-set them from the resume path. That repeats the wiring in two places, and the next place that builds a player would miss it. Tying the callbacks to the one place that builds the player is simpler.

The test is awkward because the backend's trailer segments hold no picture. Left alone, the player would probably end with a source error, and errorListener would then make the page hide the block. To avoid that, the test leaves the page and comes back through PhoneHost.lifecycle, so that resume builds a new player. It reads that player from the fragment's private "player" field with ReflectionHelpers, and pauses its playback looper with shadowOf before settling, so the player never really loads.

The test first checks that the movie has a trailerUrl. It checks that imageOne has a non-zero size and that imageTwo is visibly on screen. Then it taps imageOne and pushes STATE_READY through the player's own playbackListener. After settling, it asserts that vImageView is shown with a height above zero and that exoPlayer.playWhenReady is true. Going through the player's real listener matters: it proves that the callbacks are attached to the instance that resume built, not just to some player. The test unpauses the looper at the end so teardown is clean.